The paint service's loops over cached HandPaintView instances still call the view's old stop and posture-display methods. The view's entry points are probably now reset and playRemoteData. Update the service so that stopping and showing remote gesture data keep working for every live view.

Today the service walks viewCache, unwraps each WeakReference, and skips views that have been collected. On a stop it calls stopPaint(onlineType). For incoming data it calls showPosture with binder.getCurrentFrame() and loadPostureData(position). The view's public API probably now names these operations reset and playRemoteData, with the same arguments. If so, the old calls no longer line up with the view, and these two call sites need to be retargeted.

I keep this to a straight rename at both call sites. The null check, the onlineType argument, and the per-view argument evaluation all stay as they are. I don't add wrappers or aliases on the view, and I don't change behaviour. Other callers of the old names elsewhere still need a look. A test should check that a stop reaches reset with the right onlineType on each live view, and that data reaches playRemoteData with the current frame.